The content screen's scroll listener and the image-loading code around it call Glide through single-letter names such as `i.b(...).e()` and `.c()`, which are unclear and do not match Glide's public API. They should use Glide's readable API, while poster loading still pauses during grid scrolling and resumes once scrolling stops.

In `ContentActivity`'s scroll listener, the `SCROLL_STATE_IDLE` branch calls `i.b(getApplicationContext()).e()`. That branch then re-enables focus on `menuList`'s descendants and may call `loadMore()`. Every other state calls `i.b(getApplicationContext()).c()` and blocks focus on the menu's descendants. Going by where they sit, these two calls are the resume and pause of image requests, but nothing in the names says so. I'll write them as `Glide.with(getApplicationContext()).resumeRequestsRecursive()` and `pauseRequestsRecursive()`, and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.i`. I'm picking the recursive variants over plain `pauseRequests`/`resumeRequests` so any child request managers are covered as well. It still needs a check that this matches what `c()` and `e()` did. The application context stays, so the manager is not tied to an activity lifecycle.

The same cleanup is needed elsewhere, or the project won't build once the `i` import goes. The adapters' `a/d/b/c` chains become `load`, `dontAnimate`, `error`, `placeholder` and `into`. EventBus `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. The `d[]` transformation array becomes `BitmapTransformation[]`. A test should confirm that scrolling pauses poster loads and that going idle resumes them and still triggers `loadMore`.